The parameter names on several public entry points of the CGSdk class do not say what callers actually pass. logPayment takes "state, currency, playload" and two generic JSON objects. traceData calls its last argument a log level, but it really picks a channel. queryDeviceLevel asks for a device id, but the value is a game name. Integrators read these signatures and pass the wrong values. Callers should see accurate names, with no change in behaviour or call order.

Today the public CGSdk.logPayment(state, currency, playload, orderidparams, customparams) hands straight to the private trackPayment. That forwards the same five values in the same order to modules.logPayment. The names describe a different payment contract from what is carried: a product id, an order id, a pass-through cargo string, a payment-data object and a failure-data object. traceData passes its int on to modules.traceData as "logLevel", but the value chooses a channel type. queryDeviceLevel formats its first string into the devices URL path, and that value is a game name, not a device id. The misleading names are the whole problem. The logic is already correct.

So I am only renaming parameters: productId, orderId, throughCargo, paymentData, failureData for payment, channelType for traceData, and gameName for queryDeviceLevel. Types, order and forwarding stay as they are, so binary and source callers are unaffected. I considered adding new overloads or wrapper objects, but that would make two ways to call the same thing for no gain. The modules side probably has its own logPayment and traceData declarations with the old names. Those need the same rename so the two layers read alike, and any docs or bridge code that list these names needs a look too.

There is no behaviour to test beyond a sanity check. A call to logPayment should reach modules.logPayment with its arguments in the same positions. traceData should forward its int unchanged. queryDeviceLevel should still put its first argument into the URL path.